The shop image on the business-hours screen loads from an image host written inline in the activity, and other screens each carry their own literal. The image host should be set in one shared place so every screen loads from the same host and a change takes one edit.

Right now `setShopsBean` in `HoursOperationActivity` loads the shop picture only when the response code is 100. It builds the shop picture URL by joining a hard-coded host string, which ends in a slash, with `getSpic()`, then passes it to Glide with the `personal` placeholder. The same pattern repeats across the order fragments, the supermarket fragment, the goods-type adapter, the authentication screen and the code screen, each with its own host literal. So the screens can drift apart, and moving the host means hunting through every one.

I want a shared `Contracts` class to hold the prefix, and I'll import it here. The literals come in two forms. Some end with a slash and are followed by paths like `getSpic()`. Others have no trailing slash, as in authentication and the code screen. So I need two constants, `IMAGE_URL` with the slash and `IMAGE_URLS` without, instead of one that would double or drop a slash. This screen uses `IMAGE_URL`. I still need to confirm that `Contracts` defines both. A test should check that the URL built from a sample `spic` equals the prefix followed by the path, with exactly one slash between them.